On the terminal operation screen, the wait for a device command's result breaks early. When the server's first acknowledgement comes back with a code other than 0 or -1 (for example 1, meaning "accepted, result follows later"), the timeout countdown is stopped anyway. The loading spinner then stays up with no timeout to clear it, or the real result arrives with no guard behind it. In one handler, code -1 also shows the failure toast but leaves the spinner on screen. The countdown should stop only when the wait actually ends, and every ending should dismiss the spinner.

Right now, in the socket acknowledgement handlers of TerOperate1Activity, countDownTimer.cancel() runs unconditionally before the code is checked. In two handlers it is the first thing inside the runOnUiThread Runnable. In the third it is called on the socket callback thread, before runOnUiThread is even posted. The branches that follow only handle code 0, which is a session timeout: dismiss, toast login_outTime, clear userName, go to LoginActivity, finish. They also handle code -1: dismiss and show device_CZSuccess4. Any other code does nothing. The comments already in the code say that code 1 should keep the spinner up until the "sends101" event or the timeout, and that other codes get their result through "sends203". The unconditional cancel breaks that: the timeout is gone while the spinner is still waiting.

The fix is to move the cancel into the two branches that actually end the wait, code 0 and code -1, in all three handlers. Other codes then leave the timer running, so the timeout handling still fires if the follow-up event never comes. I prefer this to adding an explicit else branch that restarts the timer, because that would reset the countdown and lengthen the overall wait. It also keeps every cancel on the UI thread, next to loadingDismiss(). The third handler's cancel currently runs off the UI thread.

That third handler also has an empty line where the other two call loadingDismiss() in the -1 branch. So a -1 there shows the failure toast while the spinner stays up, at least until the timer would have fired, and that timer was already cancelled. I add cancel plus loadingDismiss() there to match the others. I should check that the follow-up event listeners for "sends101" and "sends203" cancel the timer and dismiss the spinner themselves. If they don't, keeping the timer alive only moves the hang to the timeout path. I also need to confirm that the onFinish of countDownTimer dismisses the loading and reports the timeout.

A test should check several outcomes. An ack with code 1 (or any code other than 0 and -1) leaves the timer running and the spinner visible. Code -1 cancels the timer, dismisses the spinner and shows device_CZSuccess4 in all three flows, including the one that left the spinner up. Code 0 still cancels, logs out and finishes. If no follow-up event arrives after a code 1 ack, the timeout path still runs.